Several test classes each carry their own private helper for finding the next started activity or view intent while skipping unrelated ones, such as the root warning. Tests should share one consistent way to do this, by class or by action, so the copies stop drifting apart.

Right now EventTestCase has two nextStarted overloads, one taking an activity class and one taking an action string. FcmMessagingServiceTest keeps its own class-based copy, and ProfileTest has a string-based started that treats ACTION_VIEW as a special case. OrderTest calls a predicate-based started with is(...) or a lambda. All of them drain getNextStartedActivity until something matches, but each is written a little differently. I plan to provide started(Class) and started(String action) in AppTestCase, probably next to the predicate form. Then every subclass uses the same names, and the local copies and EventTestCase's overloads can go, along with the shadowOf import and OrderTest's Predicate import.

In EventPreviewTest this only means switching the two nextStarted(Intent.ACTION_VIEW) calls to started(Intent.ACTION_VIEW). The shared helpers must keep two behaviours: they skip intents that don't match, and they return null when nothing matches, because tests such as the video one still do assertNotNull. I still need to check whether ProfileTest's callers passed class names as strings.